The time-change callback in the time picker listener is hard to read. Its parameters are named pickerObj, firstValue, number and serializable, the locals are intValue0 and intValue1, and it has a leftover unused import of java.io.Serializable. Someone changing how the picked hour and minute turn into start time, end time or duration has to work out which opaque name holds which wheel value. I want the callback to use plain names for the picker, hour, minute and second, and to drop the redundant casts and dead statements. Behaviour must stay exactly the same.

Right now invoke takes a TimePickerView2 and three Integers, yet its parameters are named pickerObj, firstValue, number and serializable. It casts pickerObj back to TimePickerView2, which it already is. It unboxes number into intValue0 and firstValue into intValue1, and it calls intValue() on serializable while throwing the result away. Every setStartTime, setEndTime and setDuration call computes intValue1 times HOUR_MILLIS plus intValue0 times MINUTE_MILLIS. So firstValue is the hour, number is the minute and the third argument is unused. The java.io.Serializable import appears to exist only because of that misleading parameter name.

The fix is a rename, not a restructure. I call the parameters picker, hour, minute and second. The locals become hourValue and minuteValue, and I remove the self-cast along with the discarded unboxing of the last argument. I considered pulling the repeated hour-and-minute arithmetic into one local, since it appears three times. I'm leaving it in each branch for now so every setter reads the same as before and the change stays a pure rename.

Edge cases come down to keeping the semantics intact. The hour must still multiply HOUR_MILLIS and the minute MINUTE_MILLIS, so swapping the two names by accident is the main risk. Dropping the discarded unboxing of the third argument means a null there would no longer throw. That argument is declared as Integer on a Kotlin-style function interface and is probably never null, but that still needs a look. The checkNotNullParameter call on the picker stays, with its "<anonymous parameter 0>" message unchanged. The startTimeView.isSelected() branching and the formatting of the text views stay the same. Nothing outside this class needs to change, because the method signature keeps the same types and order.

A test should feed the listener a known hour and minute, for example 2 and 30, in each of its modes and compare the result with the current behaviour. With the start view selected, it should check that the start time equals 2 * HOUR_MILLIS + 30 * MINUTE_MILLIS. With the end view, it should check the end time the same way. In duration mode, it should check the duration and the durationView text. It should also confirm that any value for the third argument has no effect on the result.